When the system kills the app while the rate screen is open, and then restores it from saved state, the app does not come back properly. The rate item's checked state cannot be read back. The rate screen should reappear after process death and let the user rate again and finish the rating.

RateItemView keeps a nested SavedState holding a `checked` flag. `writeToParcel` writes the super state first, then 1 or 0 for checked. Nothing reads it back, because SavedState has no constructor that takes a Parcel and no CREATOR. As long as the process stays alive, the Bundle keeps the live object, so this goes unnoticed. Once the state has really been marshalled to bytes and the process recreated, Android looks for a static CREATOR and cannot find one, so unparcelling fails.

I'll add a private Parcel constructor that calls `super(inParcel)` and then reads the int in the same order it was written. A Kotlin `companion object` named CREATOR implementing `Parcelable.Creator` provides the static field Android looks up. Using `@Parcelize` doesn't fit, because the class extends a base SavedState and chains through super.

The test must go through a real Parcel round trip: marshall the saved Bundle, unmarshall it, rebuild MainActivity from it, and confirm RateFragment shows again and can still complete to FeedbackFragment.